The helper classes AppFlags and AppUtils are generic catch-alls whose names say nothing about what they hold. City-specific helpers such as header binding and the metro check should sit in a city-focused class. General utilities should sit under a project-named utility class. Callers across the explore, home and trips screens need to follow the move so everything still compiles.

ExploreHomeController currently calls AppFlags.bindHotelHeader to fill the city name and description from the cached City, and AppUtils.cancelTask to stop the earlier PlacesLoadTask before the reference is replaced. The behaviour is fine; the problem is naming. AppFlags mixes a raw flag with city presentation logic, and AppUtils is vague. I am moving the city helpers into a CityHelper class and the general utilities into TordenoUtils. Every call site gets repointed, not just this controller. I am not keeping the old classes as thin forwarders, because that would leave two names for the same thing.

In this file the work is only imports and two call sites, and the arguments stay the same. Elsewhere, isMetroCityA is renamed hasMetroMap, and the LeftMenuHome exception log now uses LogLevel.ERROR instead of EXCEPTION, so that callee needs a check. The main test is a clean build with no leftover AppFlags or AppUtils references. It should also confirm the header still binds and that cancelling a task that was never started still works.